The compose screen's mode (new, edit, reply, forward) is passed between screens as bare negative integers such as -1 through -4 in the "EditMode" extra. The senders and the compose screen each repeat these magic numbers. The values should be defined once and referred to by name, so a mismatch between senders and receiver cannot slip in.

Right now EmailListActivity opens WriteMailActivity for the draft and outbox boxes (boxType -122 or -1100) with putExtra("EditMode", -2). Other screens pass -1 for a new mail, -3 for reply and -4 for forward. WriteMailActivity reads the extra with a default of -1 and switches on the raw numbers in two places. The meaning lives only in comments, so any of these call sites could drift. I'll name the four modes in the shared Const utility class and use them at each sender, for the field default, the getIntExtra default, and every case label. Case labels need compile-time constants, so the names must be static final ints.

An enum would read better. It can't go through putExtra as an int without extra conversion, though, and it wouldn't work directly in the existing int switch. Constants keep the intent extra unchanged.

For this file, I import Const and replace -2 with the edit-mode constant. The numeric values must stay exactly -1 to -4, so behavior doesn't change. A test should check that opening a draft still brings up WriteMailActivity in edit mode with the "编辑邮件" title.

The saveMailBoxGroupID default is also -3, but that is a mailbox group ID, not an edit mode. It should stay as it is.